In the download manager list, a media row without a card can still show an old card from a recycled row. Also, when a media item and the footer swap positions, the list treats them as the same row. Each row should show only its own content.

The media view holder calls binding.cardView.init(cardModel) only when the item has a card, probably inside a null check on media.cardModel. Nothing hides the card view otherwise. A recycled holder therefore keeps the previous item's card visible. I plan to set the visibility on every bind: VISIBLE when media.cardModel is non-null, GONE when it is null. Clearing the card's contents instead would leave an empty card taking up space.

In the DiffUtil callback, areItemsTheSame returns true for any pairing that is not two DownloadManagerMediaContent items. That includes a media item paired with the footer, so DiffUtil can treat one as a change of the other and reuse or animate the wrong row. The result should be true only when both items are non-media. The footer still keeps its row across updates, and the comment needs to say so. A test should check that media against footer is false, footer against footer is true, and a card-less item bound after a carded one hides the card.